Across the navigators and the fragment base class, `ActivityResultLauncher` is imported under the alias `ActivityLauncher`, and one file also aliases `StartActivityForResult`. The aliases hide the real AndroidX type names. That makes the code harder to search, confuses readers who know the AndroidX API, and sets the alias against files that use the real name. Every use should refer to the AndroidX types by their actual names.

In this navigator, `ActivityResultLauncher` comes in through an `as ActivityLauncher` import. Three places use the alias: the constructor's nullable `launcher` property, and the `launcher` parameters of the `create` and `createForContact` factory functions. The alias only renames the type and adds no meaning, so I drop it from the import and write `ActivityResultLauncher<Intent>` in those three places. Nullability and default values stay exactly as they are. Because a Kotlin import alias is local to its file, callers that pass a launcher see no difference at the type level.

The same alias shows up in many sibling files in the navigation package: settings, OAuth logout, login, filter, the card and personalised-message navigators, and the `AddressNavigator` interface. The product-quantity fragment also aliases `StartActivityForResult`. I update each of them together so the codebase uses one name, and I keep the edits to the import and its uses. Other files with the same alias probably exist, so a project-wide search for `as ActivityLauncher` still needs doing. If compilation succeeds, that confirms no stray references remain. No behavioural test is needed, because nothing at runtime changes.